When the scheduled database check finds a newer version on the server, it only reports it as an update notification unless the update is forced. The auto-update setting in the settings screen (always, Wi-Fi only, or never) has no effect on this. Users who chose automatic updates still have to start the download by hand. Scheduled checks should follow that setting: download right away when it is set to always, download only on an unmetered network when it is set to Wi-Fi only, and keep just notifying when it is set to never.

Right now `DatabaseUpdateWorker` fetches the server version and fails on a negative value. It then schedules the next check and returns success when the version is not newer than `settings.lastUpdateVersion`. After that, any run that is not forced ends with `UPDATE_NOTIFICATION`. Only a forced run sets the `PROGRESSING` progress and calls `DatabaseUpdateUseCase().update`. The user's choice in `settings.autoUpdateOptionValue` is never read, so the setting does nothing for background checks.

I'll keep the flow as it is and widen the single gate. A newer version downloads when the run is forced or when a small private helper says the current option allows it. The helper maps each `SettingsHelper.AutoUpdateOption` case: `Enabled` downloads, `Disabled` does not, and `EnabledWifiOnly` asks `ConnectivityManager` whether the active network is metered. I'm not adding a WorkManager network constraint for the Wi-Fi case. That would hold back the version check itself, and the check should still run and notify on mobile data. For the Wi-Fi test I compare `isActiveNetworkMetered == false` directly. When the service is missing or there is no network, the result is no download, which is the cautious default. A plain `when` over the sealed options makes the compiler flag any new option added later. The class KDoc needs rewording to match.

Tests should cover these cases. `Disabled` with no force gives `UPDATE_NOTIFICATION`. `Enabled` starts the download. `EnabledWifiOnly` downloads on an unmetered network and notifies on a metered one. A forced run still downloads whatever the option is, and an up-to-date version still returns `SUCCESS`.